The activities that open the app's databases name the same database differently in each file. In the xingjinzi screen, the PinyinDatabase field is called compoundRepo, the CharacterIndex field historyRepo, the WordDatabase field dataRepo and the XingjinziDatabase field lessonRepo. None of these names say what the field holds, and the test, tongyinzi and failed-test review screens each use yet other names. I want every screen to name each database field after the class it holds, and to use the same name for it everywhere. That way a reader can tell at a glance which database a call reaches, and moving code between screens doesn't mean relearning names.

In this activity, four database helpers are created in onCreate and closed in onDestroy: a XingjinziDatabase, a PinyinDatabase, a CharacterIndex and a WordDatabase. loadWords calls queryXingjinzi on the first to get similar-shaped characters. It calls getPinyinNumbers, getPinyinByNumber and toPinyinList on the pinyin database, and queryWordsByCharacter with a limit of 3 on the word database. Each similar character's reading is added only when it has at least one example word. The fields are named lessonRepo, compoundRepo, historyRepo and dataRepo, and none of those names matches what the object does. historyRepo isn't a history of anything; it is the CharacterIndex. compoundRepo is the pinyin lookup. I had to keep checking the declarations to follow loadWords.

The confusion is made worse because the sibling activities pick their own names for the same classes. TestActivity uses charReader, wordRepository, choiceRepository, exampleRepository and failedStore. TongYinZiActivity uses dictionary, textbookQuery and wordQuery. FailedTestReviewActivity uses database, wordFinder and questionStore. So one class has several unrelated names across the app. The fix is a single naming rule: name each field after its type. That gives xingjinziDb, pinyinDb, characterIndex and wordDb, and failedTestDb where a screen needs FailedTestDb. CharacterIndex keeps its class name in lower camel case, because "Db" would add nothing to a name that already says index.

I considered a few other approaches and passed on them. One was to pull the helpers into a shared base activity or holder, which the repeated open and close code seems to invite. But that changes lifecycle ownership, and each screen opens a different subset of databases. That's a bigger and riskier change than naming. Another was to keep the repo-style names and just make them consistent, but names like "lesson" and "history" would still mislead. Naming after the type can't drift from what the field holds. This is purely a rename: no behavior, query, limit or null handling changes.

The onDestroy pattern stays as it is for every field. Each helper is null-checked, closed, and then set to null, followed by super.onDestroy(). I have to rename all three mentions in each block. Missing one would either fail to compile or, worse, close the wrong helper if I mix up names while editing. characterIndex is opened and closed in this activity but never queried in the parts of loadWords I'm touching. Whether it's needed here at all is worth a look later, but removing it is outside the scope of a rename.

This activity has to change together with the others that share the convention: TestActivity, TongYinZiActivity and FailedTestReviewActivity, plus any other screen that opens these helpers. I'll need to search the rest of the project for remaining old names. TestActivity's purchaseStore doesn't hold one of these four helpers or FailedTestDb. It likely gets its own rename separately, or it's left alone. I need to decide on that rather than assume.

Since behavior doesn't change, the main check is that the project compiles with no leftover references to the old names. The xingjinzi list should still put the queried character first, followed by one entry for each pronunciation of each similar character that has at least one example word. Those entries should keep up to three examples, with syllables joined by spaces and words by newlines. A test that opens this activity for a known character and compares the rendered list before and after the rename would pin that down. Running the test and tongyinzi screens the same way would confirm the matching renames there.